Every animation listener in the activity repeats the same boilerplate: a field holding the MainActivity, a constructor that stores it, and empty callbacks for the animation events it ignores. We want that shared part written once, so each listener holds only what it actually does and new listeners stay short.

Each listener, OptionsAppearListener included, implements Animation.AnimationListener directly. It keeps its own MainActivity field, sets it in the constructor, and carries empty bodies for the callbacks it has no use for. OptionsAppearListener only acts in its start callback, where it makes llOptions visible and plays the button click. Its repeat and end callbacks are empty. Most of the other listeners show the same pattern in reverse, with empty start and repeat callbacks.

I'll put the activity field and do-nothing versions of all three callbacks into an abstract base class. Each listener then extends it, passes the activity to super, and overrides only the callbacks it uses. I keep the field package-visible and named activity, so the existing bodies compile unchanged.

Behaviour shouldn't change. A test should check that OptionsAppearListener still shows llOptions and plays the click sound on start, and does nothing on repeat or end.